When a form names a reserved target such as "_self", "_parent" or "_top", submitting it does not load the result in the viewport that target refers to. The name is handed on as if it were an ordinary viewport name. Reserved targets should work for form submissions the same way they work for links.

Right now the form submit path in DFormElement builds a ContentLoader with the post data and referer, then calls the storm's renderContent. It passes either the raw target string or, if there is none, the name of the pilot's own viewport. The storm probably looks that string up as a plain viewport name, so "_self", "_parent" and "_top" do not resolve to this frame, its parent or the topmost viewport. An empty target attribute is also passed through as a name instead of meaning "this frame".

I will resolve targets here, the way the comment says Pilot.renderContent takes them. "_top" maps to getTopParent(). "_parent" maps to getParent(), or goes to renderContent by name when there is no parent. Null, empty and "_self" use the current viewport. All of these then go through renderViewportContent with that Viewport object. Any other name, including "_blank", still goes to renderContent by name. I prefer this to keeping name-based lookup for the default case because it never depends on viewport names being unique. The existing multipart POST test should submit with target=_self and still see the request body arrive at /go.